The trip tests cover creating, duplicating and deleting trips, but several user-visible promises go unchecked. Opening configuration from a trip should show the form prefilled with that trip's name. Duplicating a freshly created trip should propose a copy name that starts with the original name. Deleting a topic should also remove it from the trip's saved topic list, not only from the topics table. The shared row-lookup helper should also accept bound arguments, so that the new packing-list tests can match rows by parameter rather than by building strings.

In TripsTest, the `value` helper runs `query(sql, null)` and returns the named column of the first row, or null. Every lookup is therefore a literal SQL string. The new packing-list test imports `value` and matches rows with a `?` placeholder, so it needs bound arguments. I will make the helper take varargs and pass them on to `query`. Calls without extra arguments send an empty array instead of null. I still need to check that `query` treats an empty array the same way as null. If it does, no existing caller changes.

The trip-editing test checks that the title is stored in listsettings, then only checks the T-shirts count on the second tab. It never checks that the configuration screen reads that title back. I will select `action_configuration` on the TabsActivity, follow it to CreateListActivity, and assert that `etPromptTitle` reads "Lisbon". The duplicate test only checks the Rome copy through the database. I will also create an "Oslo" trip, trigger `action_duplicate`, and assert that the proposed title starts with "Oslo ". I will not assert the exact suffix, because the copy noun is a localized string, and the Rome assertion already ties it to `duplicate_copy_noun`.

The topic-deletion test already checks that the topics table and the topic's ingredients are empty. A stale topic id could still remain in the trip's `topics` column, and reopening the trip would then trip over it. So I will assert that `listsettings.topics` no longer contains `topicId`. A substring check could pass or fail by accident if one id is a prefix of another. With a single deleted topic that risk is probably acceptable here, but it is worth keeping in mind.